FileIndex and several cache classes build their maps on Trove types with short, unclear names (W, eR) under gnu.trove.f. That makes the code hard to read and probably ties it to one particular build of the library. They should use Trove's ordinary, readable public map API instead, with map behaviour unchanged.

FileIndex keeps two lookup maps: fileByKey from String to File and keyByFile from File to String. Both are declared with Trove's W interface and built with eR, imported from gnu.trove.f and gnu.trove.f.b. The names say nothing about what the types are. Nearby classes such as PageCache, PageIndexReader, PropertyFile and IniFile use the same pair, so I am switching all of them together to gnu.trove.map.TMap and gnu.trove.map.hash.THashMap. Doing only this file would leave the project on two map APIs.

In FileIndex itself only the two field declarations and the two imports change. The add method and the MultiMap field stay as they are. I still need to check that every call FileIndex makes on these maps exists on TMap. The other classes apart from PageCache need more work: they also replace an unclear file-reading call, o.a, with FileUtils.readFileToString, which means adding IOException to several method signatures, so their callers need to be checked. A test should confirm that add and lookup behave the same in both directions.